In the social login view, the value read from the "social_type" option is stored in a variable called `bindings`. That name suggests a view binding and misleads anyone reading the layout-selection logic. The variable should be named for what it holds, without changing which layout gets inflated.

Today the constructor reads `item.getOption("social_type")` into `bindings`. It compares that against `Consts.FLOW_SOCIAL_LOGIN_LINKEDIN` and `Consts.FLOW_SOCIAL_LOGIN_FACEBOOK` to pick between `R.layout.tutorial_social_login` and `R.layout.tutorial_facebook_login`. The name is wrong: the value is a social type string, not a binding object. In an Android codebase that uses view binding elsewhere, "bindings" points the reader the wrong way. I'm renaming it to `socialType` so it matches the option key, and I'm doing the same kind of cleanup in the sibling flow views.

Behaviour stays identical. It's a local val with the same two comparisons and the same inflate calls. An unrecognised social type still inflates nothing, which the existing comment warns leaves `setLabel` without `R.id.text`. This rename leaves that untouched. No other code references the local, so nothing else needs to change. A test is not really needed beyond checking that both types still inflate their layouts.